The server-change feature is built on names taken from purchasing: "pack" and "pay" actions and requests, and API methods called `purchasePack` and `purchase`. These calls actually switch the user's game server. The code should say that, so readers stop mistaking server switching for billing.

Today, when the user picks a server in `ServerDialogFragment`, the listener in `Server` builds a `BuyPackAction` with the server id. That action calls `ApiService.purchasePack`, which posts a `PackRequest` (serialized as `server_id`) to the users/{user}/server endpoint. The token-based path works the same way: `BuyPayAction` calls `purchase` with a `PayRequest` against server-token. Both apply the resulting `GameDataResponse` to prefs and report errors through `onServerChangeError`. Only the naming is wrong. I am renaming the actions, requests and ApiService methods to change-server terms and updating this listener so it calls the new id-based action.

The endpoints, query parameter, serialized field names and callback wiring all stay as they are, so the wire format doesn't change. I also need to check every other caller of the old names, since the token action in particular is probably referenced elsewhere. A test should pin down that picking a server posts `server_id` to the server endpoint and still invokes the callback.